The applied-coupon binding for plans only exposes the root and `llAppliedCoupon`. Screens that need the coupon-applied container with the `llCouponApplied` id cannot reach it through the binding. That container should be available as a typed field that is ready as soon as the binding is constructed.

Right now `PlansAppliedCouponBinding` takes a root `LinearLayout` and `llAppliedCoupon` in its constructor and stores them. Nothing else is held, so code that wants the `llCouponApplied` view has to look it up by hand. Other bindings are gaining fields in the same way, such as `faqTitleLayout`, `noDataLayout` and `paymentSuccessContainer`. Each one looks up its view from `getRoot()` inside the constructor. I'll follow that pattern so the constructor signature doesn't change for existing callers.

I'll look up the view through a private static `requireView` helper. It uses `ViewBindings.findChildViewById` and throws a NullPointerException with the resource name when the id is missing. That way a layout without `llCouponApplied` fails right away with a clear message instead of returning null. This is the main edge case: a test should check that binding a layout that lacks the id throws with "Missing required view with ID:". It should also check that a layout with the id fills the field. The `R.id.llCouponApplied` resource probably has to exist in the layout XML, and that still needs a look.